The diagnosis start preparation still looks up the vehicle database file name and the current UI language through helper names that the rest of the app is moving away from. Having two names for the same value is confusing and lets the two drift apart. The preparation step should read both values through the same accessors the rest of the app uses. Behaviour must not change: vehicle lookup uses the same database file, and the stored diagnosis language is still the current code in lower case, with English as the only fallback.

Right now this utility reads the database file name with DBUtils.getDbName() in two places. One is the car path list building, before the local vehicle info map is read. The other is the single-vehicle lookup, where LocalVehicleInfoUtils.getVehicleInfoBeanHashMap is called with that name, downType and "All". The language comes from LanguageUtil.getCurrentLanguage(). That value is upper-cased with Locale.ENGLISH and checked against the vehicle's getListLanguage(), once for the found targetVehicle and once for the vehicleBean branch. On a match, the unmodified value goes into diagActionBean.language. Otherwise "en" is used if "EN" is in the list, and otherwise the start fails.

I plan to point all of these calls at DBUtils.getDbFileName() and LanguageUtil.getLanguageCode(), which are probably the names the helpers now expose. I considered keeping the old names as thin aliases, but that keeps two entry points to the same value alive, and this is the kind of drift I am trying to remove. Before switching, I need to confirm that getLanguageCode() returns the same bare lower-case code as before, such as "de" and not "de-DE" or an upper-case form. Otherwise the stored language and the upper-cased comparison would both change. I also need to confirm that getDbFileName() returns exactly the file name the vehicle info map expects. Any other callers of the old names probably need the same switch, so I should search the project for them.

A test should pin down three things. A vehicle whose language list has the current code in upper case gets the lower-case code stored. A list without it but with "EN" gets "en". Both the path list and the single lookup pass the same database file name into the vehicle info map.